In the Android display manager, the logic that takes a dialog out of the tracked set and dismisses it is written twice: once for explicit dismissal and once for the timeout path. The two copies can drift apart. I want a single place that does this. Behaviour must stay the same, including that the timeout action runs only when the dialog was actually still showing when it was closed.

Right now `dismissDialog` posts a runnable to `mainHandler`. That runnable removes the dialog from `dialogs` under a lock on `AndroidDisplayManager.class`, then dismisses it if it is non-null and showing. The delayed runnable in the timeout branch (when `timeout > 0`) repeats the same remove-and-dismiss sequence. It adds one step: it calls `timeoutAction` only inside the branch where the dialog was found and showing. Any fix to the locking or the showing check has to be made in both places, which is the real problem.

I'll pull the shared sequence into a private helper that returns whether it actually dismissed something. A void helper would be simpler, but then the timeout caller couldn't tell whether to run `timeoutAction`. It would have to look at `dialogs` again, and the entry has already been removed by then. A boolean return keeps the current rule exactly. If the user or a `dismissDialog` call already removed the dialog, the timeout finds nothing, returns false, and skips the action. The helper must only be called on the main thread, and both callers already post to `mainHandler`.

Tests should check that the timeout action fires once when the dialog is still showing. It must not fire after an earlier dismiss, or when the dialog exists but is no longer showing.